The order card row in the trip picker list no longer builds against the updated versions of the libraries it uses. The list adapter's item type, the analytics reporter, the guide animation view, the dark-mode manager and the elvish time formatter have all changed their public entry points. The row should build against the new APIs and behave as before. Binding must skip null items, retry show and click events must still be reported, the novice guide animation must still play and stop, theming must still apply, and the waiting countdown must still render.

The holder's `refresh` takes an `EasyItem<NPullOrdersResponse.OrderCard>?`, reads `item.data` and, when it is non-null, runs a fixed sequence. `updateBargainStatus` comes first, because `updateStatus` reads `isShowBargainView`. Then come status, tag, declare, extra fee, address and price. After those it binds `striveBargainView` and picks the new-tag background from `orderCount == 1`. The adapter library now exposes the item as `a_2` with the payload behind `d()`. The name is unclear, but that is the type `BaseEasyViewHolder` now hands us. I will swap the import and the parameter type, and read the payload through `d()` everywhere `data` was read. I am keeping the `?.let` guard so a null item or null payload still leaves the row as it was last bound, as the doc comment promises. I am also keeping the call order so the bargain-before-status dependency holds.

I could bind the payload once to a local and pass `it` to each updater, since `it` is already that value. That would be tidier. Here I only want the API move with no behaviour change, so I keep the repeated `d()!!` calls in the same places. That assumes `d()` is a plain getter that returns the same object each time. It probably is, but I should check that it does no work or copying before relying on that.

The retry block now reports show and click through `AnalysisReporter2.getInstance().report(orderId, "trippicker", eventName, null)`. The old dedicated `reportRetryShow` and `reportRetryClick` methods are replaced by this generic call. I need to confirm that the category "trippicker" and the event names "retry_show" and "retry_click" match what the old methods sent. Otherwise the dashboards will silently lose the series. The show event still fires on every bind in these states, rebinds while scrolling included, as the existing comment notes. I am not changing that here.

For the novice guide, the PAG-based view's `a()` and `e()` become `playAnimation()` and `cancelAnimation()`. Tapping the overlay hides it, cancels the animation and tracks the disappear click with the elapsed time. The animation starts right after the view is added. In `initThemeMode`, `DarkModeManager.instance.applyViewActions` becomes `bindAction` with the same arguments, the item view and the combined action list. The custom action's revert should still restore the light tag background and colour. I should confirm that `bindAction` keeps the old contract of applying the current mode right away and re-applying on a mode switch. If it only registers the action, rows bound while dark mode is already on would stay light.

The countdown text replaces the `{{t}}` placeholder with the remaining seconds. The old formatter, `TimeFormatter.getInstance().format(seconds, false)`, now sits under `CurrencyFormatter.DistanceFormatter`. The nesting looks odd for a time formatter, so I need to check that this entry point formats a duration the way the old one did and does not apply distance units. The replacement regex and the `(millisUntilFinished / 1000).toInt()` conversion stay as they are.

Other files move to the same APIs, so I will also look at the adapter and any other holder built on the new item type. Tests should pin down four things. A null item, or an item whose `d()` is null, must leave the views untouched. An `orderCount` of exactly 1 must get the reminder background, while 0 and 2 get the normal one, including on a recycled holder. Entering the retry state and tapping retry must each send one report with the expected category and event name. The countdown must render the formatted seconds in place of the placeholder.